The mapping status screen always says the subscription is still being established, even after the background subscription work has finished. Today the outcome only appears as a passing toast, which the user can easily miss. The screen should show the work's real state: the success message once the subscription succeeds, the failure message if it fails, and the "establishing" text while it is still running. That way the user can open or stay on the page and see where the mapping stands.

Right now mappingStatusContent hands Page a fixed text, MappingStrings.mappingEstablishingSubscription, under the progress-info title, with a close button that navigates back. So the page never changes, whatever the worker does. The subscription runs as unique work under "mapping_worker_name", and WorkManager already records its state. The simplest reliable source for the page is that state, not a second channel such as the toast service. Inside the composable I take LocalContext and call getWorkInfosForUniqueWorkFlow on WorkManager. I wrap the flow in remember so it is not rebuilt on every recomposition, and I collect it with an initial empty list. I map the last WorkInfo's state: SUCCEEDED shows mappingSubscriptionSuccess, FAILED shows mappingSubscriptionFailed, and everything else shows the establishing text. That last case covers no work at all, ENQUEUED, RUNNING, BLOCKED and CANCELLED. Cancelled work will therefore still read as "establishing". That is a known gap, but the change is still strictly better than today. I use lastOrNull because a unique work name can carry more than one entry.

The end-to-end V2B test currently waits for a success toast through ToastMessageService. It should instead assert that the page shows mappingSubscriptionSuccess once the work has SUCCEEDED, which drops its ToastMessageService and KoinJavaComponent imports. Whether the toast itself stays elsewhere still needs a look.